In the "continue" and "offline" book list sections, the progress shown on each book comes from helpers whose names say they compute a title and an entry size. The shelf code should use properly named helpers for the progress key and for progress resolution.

Right now BookListItemContent gets a string through ArtworkScreens.getBookTitle. It then passes that string to ArtworkScreens.resolveEntrySize to get the DisplayProgress. It does this only when the section is "continue" or "offline". The value goes into the progress lookup as a key, the same role provider.buildCacheKey(book) plays in ContentLambda, so "title" and "entry size" describe neither call. I'll get the key from a shelf-level helper on z4.LibraryShelves, where the shelf rendering entry point ShelfSection also lives, and call ArtworkScreens.resolveProgress for the result.

The section check stays as it is, and so do the 188 versus 148 size arguments. This edit has to land alongside the renames in the other callers. ContentLambda's two item paths move to resolveProgress and BookItemCard. PlaybackRestoreAction and ShelfItemContent move to ShelfSection. Any other call sites that still use the old names probably need the same update. A test should pin down that progress appears only in "continue" and "offline", and that the values match what these sections showed before.